The calculator's keyboard screen is still wired to the old key-format model. Several keys that the new natural-textbook keyboard defines have nothing behind them. The cursor keys cannot move through the input. SHIFT 7 and SHIFT 8 cannot open the constants and conversion sheets and type the chosen item. hyp, CALC and SOLVE cannot reach the active mode, and no key switches to the second pad. The keyboard also cannot reset itself to the normal state when the mode changes.

I want every key of the new layout to work against whichever mode is active, so the calculator behaves like the real device again.

Today the keyboard fragment holds a KeyFormat as its listener. It asks the KeyboardManager for a format and a layout id, and its contract methods are named setObserver, for the command state, and setCallback, for registering a CommandButton. The new BaseKeyboard in app.calc.keyboard replaces the format. It gives each key its NORMAL, SHIFT, ALPHA and STO commands, and for the keys that change what the mode does it calls back into this fragment, usually through getCalcEngine. So the fragment has to become the hub those commands can reach. It needs the active engine, an input editor, the presenter's CalculatorView, and named entry points for cursor, constants, conversions, hyperbolic, calc, solve and the second pad.

The fragment already keeps a keyboardStack of CalcEngine handlers. So the active engine is simply the top of that stack, and I do not want a separate field that could drift out of step with it. getCalcEngine peeks the stack. getOutput does the same but returns null when the stack is empty. I need to confirm that callers of getCalcEngine cannot reach it with an empty stack. The presenter side arrives through a new setCallback(CalculatorView), and that name clashes with the existing setCallback(CommandButton). So I rename the button registration to setCommandButton, and setObserver to setCommandType, which says what it sets. The contract interface and every implementer have to follow. KeyboardFragment already overrides setCommandType to track its own state, and that override depends on the rename.

hyp, CALC and SOLVE only make sense for compute-style modes. So I check whether the engine is a BaseCalcFragment before calling clickHyperbolic, clickCalc or clickSolve. In any other mode the key does nothing, and no mode is forced to implement a method it has no use for. SHIFT 7 and SHIFT 8 share one listener. On a result it inserts the result's output tokens through the editor, and on an error it passes the exception to calculatorView.showError. The cursor keys map onto the panel's four actions: DPAD_LEFT goes to onActionOne, DPAD_RIGHT to onActionTwo, DPAD_UP to onActionThree, and any other key code falls through to onActionFour.

For removal, removeItem saves the handler's state into the preferences and deactivates it only when keyboardStack.remove actually found it. It deliberately does not activate the next handler, because the mode switch does that. clear and updateKeyboard both drop back to NORMAL. setExpression forwards to the panel only when a CalculatorView has been set. pressCursor, showConstants and showConversions use calculatorView without that check, so I need to make sure setCallback always runs before any key can reach them.

Beyond this class, KeyboardManager must offer createKeyboard and getCompactKeyboardId in place of createFormat and getLayoutId. HistoryActivity now comes from a different package. I also need to check the imports: the new code names CalcEngine, SharedPreferences and Token, and only the editor, BaseCalcFragment and ExpressionList imports are certain so far. The comment about setting the format before setupButtons still holds, because BaseKeyboard.bind is what setupButtons drives.

Tests should pin down several things. The four cursor mappings, including that an unknown code reaches onActionFour. removeItem saving and deactivating exactly once, and doing nothing for a handler that is not on the stack. getOutput returning null on an empty stack. showSecondPad moving the pager to item 1. hyp, calc and solve being silently ignored when the top engine is not a BaseCalcFragment. A constants pick inserting its tokens into the editor, and an error going to showError.